The "my question banks" screen (MyItembankActivity) loads the whole list in one request and ignores paging. A user with more banks than fit on one page never gets a second page when pulling up, and pulling down to refresh does not go back to a clean first page. The list should load the user's banks a page at a time: pull-up appends the next page without duplicates, and pull-down refresh resets to the first page. The item bank test should cover this with more banks than one page holds.

Right now MyItembankActivity.request(pageIndex, pageSize) drops both arguments and calls the presenter with getData(32) and nothing else. The base list activity already tracks the page and hands it to request, but the server never sees it. So every load returns the same set, probably the server's default page, and load-more either repeats rows or adds nothing. With the three-bank fixture this was invisible, since one header row plus two banks fit on any page.

The fix is to pass the paging through. I'll build a HashMap with "page" set to pageIndex and "per_page" set to pageSize, and call getData(32, map). The presenter probably has a params overload that other list screens already use, but I need to check that. I'm keeping the page state in BaseMvpListActivity, which already owns it. Handling paging inside the adapter would duplicate what the base class does.

The test needs enough data to cross a page boundary. I'll copy the second fixture bank in StubServer's "itembank" data as ids 104 through 113, each with its own title, which gives twelve of the user's banks. That means two pages of 10. After login the list should show 11 rows, the "我的题库" header plus ten banks. Dragging the refresh container up should bring it to 13 rows. The twelve bank titles in rows 1–12 must all be distinct, which catches a repeated first page. Dragging down should reset to 11 rows. The existing checks on the header, the first bank's title and clicking into it should still pass after the refresh. Driving this with drag on the list's parent tests the real pull gesture rather than calling autoLoadMore directly, in line with how the course test is moving. The page-size value of 10 comes from the base class default and is worth confirming there.